The sleep-timer test in PlayerJobsTest moves Robolectric's main looper forward by 2 seconds and then by 300 seconds in one call each. A countdown that ticks once per second may not be driven tick by tick that way, so the timer display and the expiry checks can be unreliable. Simulated time should pass the way the real app would see it, so the test is deterministic.

The timer test sets the minute picker, confirms with iv_ok, and then calls idleFor on the main looper with Duration.ofSeconds(2) and later Duration.ofSeconds(300). After that it checks that tv_timer begins with "00:04:5", that bar_menu_tv_timer reads "4M", and that once the time is up getEtatCourant() returns 2 and isTimerActivated() is false. The timer probably reposts a runnable every second. If so, a single large idleFor may not run each tick as the real app would, and reposted callbacks or the final expiry could be missed. That makes the display text and the state checks fragile.

I'll add a small private helper, seconds(n), that calls idleFor(Duration.ofSeconds(1)) n times. That way every one-second callback gets its own turn. The helper is better than repeating loops at each call site because it reads cleanly and can be reused. Both idleFor calls in this test switch to it, with the same totals of 2 and 300 seconds and the same assertions. Looping 300 times adds a little runtime, which is fine.